The matching loops in `Problem` check for an unset gene position by comparing against a bare literal 3. Elsewhere this sentinel probably has a named home in `GeneElement`. If that default ever changes, these four checks silently stop recognising unset positions and start mismatching solutions. The checks should instead track the gene sentinel's single definition, with identical behaviour today. This should be part of a wider cleanup of hard-coded magic numbers tied to gene encoding.

In four places `Problem` walks `listItemIndex` and `listItemValue` and breaks out of the loop as soon as a solution position fails the expectation. A position fails when `solu[expectItemIndex]` equals 3, when it is 1 but the expected value is false, or when it is 0 but the expected value is true. The 3 stands for "no value assigned", which is the gene default, and I want to reference `GeneElement.DEFAULT_VALUE` instead. I need to confirm that constant exists and really equals 3. If it doesn't, behaviour shifts. In the same cleanup, `TrainTestFramework` replaces a hard-coded loop bound of 8 with `GeneElement.NUM_OPER`, so the operator count gets the same treatment. That one needs NUM_OPER to be 7 to keep the old range.

I'm only swapping the sentinel literal. I'm leaving the 0/1 comparisons and the boolean tests as they are. Those encode actual values rather than an "unset" marker, and rewriting the condition isn't the aim here. A helper method to dedupe the four near-identical loops is tempting, but it enlarges the change and risks subtle differences between the blocks. That can wait. A test should build a solution with an unset position and an expectation touching it, and confirm the match fails. It should also confirm that a fully matching solution still passes, so the sentinel and the existing semantics are pinned down.